Many tests make one server endpoint fail for a while. Each copies the same code: save the old handler, install one that throws, run the checks, and restore the handler in a finally block. The copies are verbose and easy to get subtly wrong. Test authors want one shared way to make a path fail temporarily that always restores the normal handler afterwards.

Right now aServerErrorClosesTheProgressDialog in TchRemarksActivityTest calls server.route("/gw/mob/empRemarks", ...) with a handler that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler and puts it back in a finally block. The remarks, circulars, attendance, homework, leave, downloads, announcements and results tests all repeat this shape with only the path changed. Each copy has to remember the restore, or later tests see a broken route. I'll move the save, throw and restore into a static helper on ServerTestSupport that takes the path and a Runnable. Every test class already extends that base, directly or through StudentInfoTestSupport, so they can call it without a qualifier. I'm not reaching for a JUnit rule, because the failure should cover only part of a test. For example, ApplyLeaveTest fills in its form before the endpoint starts failing.

Lambda bodies can't reassign outer locals. Here that's fine, because screen and loading are declared and used inside the lambda, and assertion errors still propagate through Runnable. In files where nothing else uses SchoolServer, its import becomes unused. The existing assertions stay the same: the dialog closes and the somethingwentwrong toast appears.